When the verification-code countdown is cancelled partway through, the send button stays stuck with a number in its label and countdown styling. The user can't request a new code until the button is fixed. Cancelling should restore the button to its normal orange "发送验证码" state so it works again.

Right now `goHomeTimer` takes the tapped view, casts it to a `Button`, and starts a countdown only when the label reads "发送验证码". During the countdown the label holds a number. The cancel path calls `subscription!!.unsubscribe()`, which stops the ticks, but nothing resets the button. Since the start check compares against the idle label, a button that still shows a number ignores every later tap. The cancel method never gets the view, so it has no handle on the button to reset.

I'll keep a nullable reference to the button in the viewmodel, set it in `goHomeTimer`, and reset it on cancel. The reset uses `R.color.ff4200` through `ContextCompat` and the `it.context` of the button, and restores the label. Passing the view into the cancel method would change its callers, so I prefer the stored field.

The reset runs only when `subscription` is non-null, so cancelling before any countdown stays a no-op. I still need to check which idle colour the countdown's completion path uses, so that cancel and finish end in the same state. A test should cancel mid-countdown, then check that the label is "发送验证码" and that a new tap starts a fresh countdown.